In the developer logging preferences, the "Data" radio button shares its preference key with the "Instrument" button. Choosing a logging level for Data therefore changes Instrument logging instead. Data needs its own independent preference so each package's debug level is stored and applied separately.

Right now the Data radio builds its SystemLoggingSelection with RBRPreferences.getDeveloperLoggingInstrumentPreferenceKey(). That is the same key the Instrument radio uses, and the comment above it even says so. Whatever level the user picks while Data is selected ends up under the instrument key, and nothing ever records a Data setting for com.jalrivio.ruskin.data. My fix is to give the Data button its own key, "developerLoggingDataPreference". The cleaner way, matching the chart and instrument buttons, would be a getDeveloperLoggingDataPreferenceKey() accessor on RBRPreferences. But only this file is changing, so I pass the string literal directly. That fits the existing TODO about literals, and it can move into RBRPreferences later.

I still need to check whatever reads these keys at startup or applies levels to loggers. It probably won't know the new key yet, so a saved Data level may not take effect until that code handles it. I'll also update the comment. A test should confirm that choosing a level with Data selected leaves the instrument preference unchanged and writes under the data key.